The gesture chooser duplicates the whole titled-grid picker (layout, title, click-to-close, notify) because the shared picker dialog is package-private and always lays out four columns. The shared picker should be usable from other packages with a column count the caller chooses, so the gesture list can reuse it.

PickerDialog is package-private and so is its constructor. It sets the no-title feature, inflates dialog_picker_layout, sets the title, and hard-codes setNumColumns(4) before wiring the adapter and the item-click handler. GestureDialog needs the same thing with one column, and it cannot reach this class, so it reimplements everything: its own GridView setup, click listener, dismiss and show. I will make the class and constructor public and add an int columns argument that goes straight to setNumColumns. That is simpler than adding a setter after construction, because the grid is configured in the constructor and the dialog probably shows right away.

GestureDialog can then extend PickerDialog. It passes 1 and its ArrayAdapter of titles, built in a static helper because the list is needed before super returns. Its OptionSelectListener wraps setOnSelectListener so it adds containerId. The existing four-column callers still need a look, and each must now pass 4. A test should check that the column count given is the one the grid uses, and that a pick dismisses the dialog and reports the item's index.